The shared click listener does its null checks through single-letter calls on an unclear helper: `pi.b_2.h`, `pi.b_2.e` and `pi.b_2.x`. A reader cannot tell from a call like `h(activity, "this$0")` whether it checks a parameter, checks a value, or always throws. The same pattern appears in several other classes.

I want these checks to read as what they are, using the standard, self-describing null-check helpers, consistently across the affected files. Every screen's click behaviour should stay exactly as it is today. This matters for anyone debugging a crash or reviewing these listeners later.

Today each branch of `ActivityClickListener.onClick` casts `target` to the expected screen and calls `pi.b_2.h(target, "this$0")`. The `MainActivity` branch also uses `pi.b_2.e(binding)` on the result of `getBinding()`. Twice it calls `pi.b_2.x("navController")` when `activity.navController` is null, followed by `throw null`. From the call sites, `h` looks like a named-parameter null check, `e` like a plain value null check, and `x` like a "property not initialised" failure. The names say none of this, which is the whole problem.

The need is readability, not a behaviour fix. The Kotlin runtime already provides `Intrinsics`, which has descriptive methods for exactly these three roles:
- `checkNotNullParameter` for `h`
- `checkNotNull` for `e`
- `throwUninitializedPropertyAccessException` for `x`

Switching to it makes each call explain itself. It also lines up with the other classes getting the same treatment: `TaskRunnable` and `MatchdayAdapter`, plus the YouTube player activity, where `g` becomes `checkNotNullExpressionValue`. I prefer this over two alternatives the code suggests. Renaming methods inside `pi.b_2` keeps a second, private copy of runtime behaviour. Hand-written `if (x == null) throw ...` blocks would change exception types and messages scattered across many files. Before swapping, I still need to confirm that each `pi.b_2` method really matches its `Intrinsics` counterpart in exception type and message.

The message strings must stay exactly as they are: `"this$0"` and `"navController"`. Anything that logs or inspects these failures should see the same text afterwards.

The `throw null` after each uninitialised-property call also stays. The Java compiler cannot know the helper never returns, so the statement is still needed for flow analysis. It is never reached.

There are edge cases in how failures surface:
- **`MainActivity` branch:** the navigation work sits inside a try block whose comment says failures are printed and swallowed. A missing `navController` or a null binding therefore still must not crash the activity. The new calls throw inside that same block, so this should hold.
- **Other branches:** the `this$0` checks run before any try. A null target would throw straight out of the click, just as now.
- **Paths with no null checks:** the behaviour on a detached fragment, or a fragment with no activity, is untouched.

The listener needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib has to be on the compile classpath for these Java sources. It probably already is, but I should check the build. In `TaskRunnable`, the `pi.b_2` import is replaced rather than joined by the new one. Further files beyond these likely use the same helper and should be converted together, so no stray `pi.b_2` calls remain.

A test should pin down that behaviour is unchanged:
- Clicking the `MainActivity` kind with a null `navController` does not propagate an exception.
Clicking the `SpielePreMatchFragment` and `ShopFragmentGoogleAd` kinds when `getActivity()` returns null does nothing and does not throw.
- A null argument reaching the `this$0` check fails with the same exception type and a message naming `this$0`.